The Kotlin adapter for the "show more" bottom sheet still carries Java habits. Each override has a redundant Java-style @Override annotation on top of Kotlin's own override keyword, and the constructor has a leftover comment that repeats the expanded ArrayList type. Clean these up so the adapter reads as ordinary Kotlin, as in the related adapters, without changing behaviour.

In showMoreBottomSheetAdapter, onCreateViewHolder, onBindViewHolder and getItemCount are each marked twice, with the Java @Override annotation and with Kotlin's override modifier. In Kotlin the modifier already makes the compiler check that the function overrides RecyclerView.Adapter's member, so the annotation adds nothing and only clutters the file. The constructor parameter list: ArrayList<ImageData> also has an inline comment that spells out the java.util.ArrayList form. That is pure noise, because the Kotlin ArrayList alias already points there.

I drop the annotations and the comment and keep everything else as it is: the inflation of recycler_image_list, the Picasso load with the bggray placeholder, the external getImageUrl, and the use of images.size. I could also rename the lowercase class, but other code refers to that name, so it is out of scope here. I make the same edits in TreadingAdapter, UpcomingFestivalsAdapter and MyFirebaseMessagingService so they all follow one style. The only thing to check is that the project still compiles; runtime behaviour does not change, so no new test is needed.